Two drawing glitches in the match view need fixing. The small centre ring at spot 21 is drawn off-centre, unlike the matching ring at spot 20. The off-screen indicator for something below the visible area is placed from an unrelated engine counter instead of the screen bottom, so it jumps around.

In the pitch drawing, spot 20 gets its 4-by-2 ring at lineX[20] - 2, lineY[20] - 1, which centres it on the spot. Spot 21 uses the same size but offsets of -4 and -2, so its ring sits left of and above the point. The big arcs around both spots already use identical -60/-45 offsets, so the small ring should copy spot 20's -2/-1. In the edge-marker code, when deltaY > screenHeight, screenY is set to Football.MatchEngine.phaseCounter - 10. That counter has nothing to do with layout, so the marker lands at some value that changes with game phase.

The intended value is screenHeight - 10, which pins the marker just inside the bottom edge. I'm leaving the side selection as it is. A check would draw an object far below the screen and confirm screenY equals screenHeight - 10 whatever the phaseCounter is. The ring offset is easiest to confirm by eye, or by comparing its bounds with spot 20's.